When a user favourites an avatar while offline, the request fails without any feedback. The only sign is a stack trace, and the user never learns the favourite was not saved. The app should show a "收藏失败" toast, as the wallpaper screen already does, and crash nothing.

In PresenterDetails, the avatar favourite path adds the avatar to UserObservable.collectAvatars and then subscribes to postCollect. On success it toasts "收藏成功" only when the result is true, so a false result says nothing. On error it just calls printStackTrace. Offline, the tap ends silently. I'll make the success branch show "收藏成功" or "收藏失败" depending on the result, and make the error branch toast "收藏失败". The error must stay handled in the subscriber so nothing escapes to RxJava's global handler. The avatar also stays in collectAvatars on failure, which probably needs a separate look.

The existing avatar test only checks that Details.offline collects no unhandled errors, and that passes even with no user feedback. I'll extend it so that, inside the offline block, it waits for the latest toast to read "收藏失败". That pins both the message and the absence of stray errors. The wallpaper test is moving to Details.offline in the same way, so the two tests should match.